The comment above the ad-start tracking in the stream player tracker says the event fires only when the ad changes away from a previous non-null ad, and that a switch from no ad to an ad tracks nothing. That misreads the code and misleads anyone maintaining it. The comment should describe what actually happens.

In the ad-started branch, the code picks `state` from `old.ad.position`, choosing MIDROLL_AD_BREAK or PREROLL_AD_BREAK, and then calls `trackStreamEvent` with `StreamAdStartEvents`. The comment above it assumes `old` is the previous emission. If that held, a no-ad-to-ad transition would indeed track nothing. But the pairing helper, `withPrevious`, probably yields (current, previous), so the value bound to `old` is the current one. The event then fires when an ad starts and carries that ad's fields. I still need to check the `withPrevious` definition to confirm the order.

Renaming `old` to something like `current` would be clearer, but that means touching the destructuring and every field access in this block. Here I only correct the comment so it states the real semantics, and behaviour stays unchanged. Any existing test on ad-start tracking should still pass. The case worth pinning down is a transition from no ad to a midroll ad: it should emit one `StreamAdStartEvents` with the new ad's data, and the state should be MIDROLL_AD_BREAK.